DragSettleAction is hard to follow. Its owner, controller, continuation and base types, and every call it makes on them, use short names that say nothing. The comments have to refer to these names too. This matters most in the order-sensitive kind 1 path, where a reader cannot tell which state is being reset, compared or awaited. I want the class to read in the vocabulary of seekable transitions and coroutines, and the comments to describe real concepts. Its behaviour must stay exactly as it is: the same steps in the same order, the same suspension points and the same completion.

The class packs two suspend lambda bodies behind one `kind` switch. Kind 0 builds an inner action from the owner, value and controller, then awaits it through a scope-running helper, and it returns the suspended marker if that helper suspends. Kind 1 does the real work. It ends any running animations on the owner and reads its target state holder. It resets the last frame time to `Long.MIN_VALUE` and the fraction to zero. Then it picks a target page. That is -4f if the value equals the current state, -5f if it equals the target state, and -3f otherwise. Only after that does it update the controller's target and play time, write the value into the target state, reset the fraction and composed target, and reset the controller's animation fraction. Only the -3f branch suspends, waiting for composition. Both paths then call the controller's end-of-transition hook. None of that is visible today, because the names in the code are short and say nothing.

My plan is to give each collaborator a meaningful name. The owner is a `SeekableTransitionState`, the controller an `AnimationTransition`, and the completion a `Continuation<Any?>`. The base becomes `SuspendLambda` plus a function type, and the overrides become `invoke` and `invokeSuspend`. The inner action becomes `SnapToBlock`, which is now its own type that re-enters this class with kind 1. Some calls are really writes to state, namely the fraction, play time and composed target state. For those I want property assignments, not setter-looking calls. That only works if the renamed types expose them as writable properties, so I still need to check those types. I also want the imported `COROUTINE_SUSPENDED` to replace the local `suspended` alias, and `throwOnFailure` to replace the opaque result check.

I considered renaming only the locals and leaving the collaborator types alone. That would leave the comments pointing at meaningless calls, so I rename the types along with the calls. This has to move in step with the other files that define those types. `PointerGestureTracker` is already getting the same treatment, and probably more files need it too.

The risk is ordering. The `targetPage` comparison must still read `page.value` before the assignment, and the existing comment guards that. I'll keep that comment, along with the single suspension point under -3f and the shared fall-through to `onTransitionEnd`. I also have to keep the label state machine, where label 1 rethrows the result on resume and any other label throws the "resume before invoke" error.

A test should pin down the three target-page outcomes. When the value equals the current state, the result is -4f and nothing waits. When it equals the previous target, the result is -5f. Any other value gives -3f and suspends on composition before the end hook runs. The test should also check that kind 0 goes through the snap action and finishes with Unit.